SetSupplier and its sibling callback classes in the command center screens are written against opaque types like pi.a_2, pi.c_2, oe.f_2.L and bi.a0_2.a. Their intent is hard to read and they don't line up with the Kotlin standard library types the rest of the code expects. They should use the real function, set and unit types, with behaviour unchanged.

SetSupplier implements pi.a_2 and holds a pi.c_2 callback. Depending on classId, its invoke either passes oe.f_2.L(this.$athlete.id) or the athlete itself, then returns bi.a0_2.a. From the shape of the code, pi.a_2 works as a no-argument function and pi.c_2 as a one-argument function. Case 0 wraps a single id in a set, and the return value is the unit value. Those names say none of this, so I plan to spell them out as Function0, Function1, SetsKt.setOf and Unit.INSTANCE. I'll read the id through getId() so it matches the accessor style used elsewhere.

I'm keeping the class shape (classId switch, public fields, constructor order) rather than rewriting it as a Kotlin lambda. Callers construct it with positional arguments, and the sibling classes FieldForwarder, SelectionToggler and ContentRenderer get the same type substitution, so the set stays consistent. The cases keep their existing dispatch. A test should check that classId 0 invokes the callback with a one-element set holding the athlete's id, that other ids pass the LeagueRoster through, and that invoke returns Unit.INSTANCE.